The game-edit fragment, like several neighbouring fragments, calls framework methods through short names that say nothing: O(), ca(), ia(), ga(), f() on bindings, i() and I() on the layout manager, and a lifecycle override named b(Bundle). Nobody can read or change this screen without guessing what each call does, and the code does not line up with the real Fragment, RecyclerView and data-binding APIs. These calls should use the standard method names, with the screen behaving exactly as it does now: tabs, material list, scrolling and picking.

Today this fragment gets its host activity through O(), its inflater through ca(), its resources through ia() and its parent fragment through ga(). It reads binding roots with f(), scrolls gameLayoutManager with i(index) and reads orientation with I(). Setup lives in an override called b(Bundle) that calls super.b. What each call does is clear from context. The activity goes to FragmentActivity.createIntent and to the LinearLayoutManager constructors, and the dimension lookups go through the resources object. The root views are added to the radio group and passed to slideInViews. So each name maps to one known framework method.

The mapping I'm going with: O() becomes getActivity(), ca() becomes getLayoutInflater(), ia() becomes getResources(), and ga() becomes getParentFragment(). f() on any binding becomes getRoot(), i(int) on the layout manager becomes scrollToPosition(int), I() becomes getOrientation(), and b(Bundle) becomes onActivityCreated(Bundle), with its super call renamed to match. The other fragments moving the same way use the same pairs, so the names stay consistent across the project. The renaming changes names only: no logic, constants or delays.

The lifecycle override needs the most care. Its body does real setup. It checks that the parent is a GameEditable and returns early otherwise, leaving the adapters empty. It clears and refills radioGroup, and it sizes the tabs. The signature and the super call must both become onActivityCreated, or the override no longer matches the base class and the framework skips the setup. The parent check must still run against getParentFragment(), because an instanceof test against the host activity would always fail here and the screen would stay empty.

A few behaviours depend on these calls and must not drift. With three scene items or fewer, each tab's width is DisplayUtils.getScreenWidth(getActivity()) divided by sceneItems.size(), and the tab gets a MATCH_PARENT-height LinearLayout.LayoutParams. Above three, each tab keeps its own width. scrollToFileItem, the text-submit path and the text-upload path all call scrollToPosition(index) before posting their task to handler2 with the 300 ms delay. The material pick still starts MoreMaterialFragment with request code 1, which onActivityResult handles. getActivity() can return null when the fragment is detached. But these calls run in onViewCreated, onActivityCreated and click handlers, where the fragment is attached, so the calls stay as they are with no added null checks.

Some unclear names remain in this file: the snap helper type oa and the a(...) calls on the recycler views, which attach the page scroll listener and the spacing decoration. In another fragment, the same a(...) call on a RecyclerView is turning into addItemDecoration. These still need a look, but they are separate from the calls above, and I'd rather not guess at them here. BaseFragment, the binding classes and the layout manager need to resolve the standard names as well. That probably comes with the other changed files, which I still need to check, including the decoration and video-player renames elsewhere.

The first check is that the file compiles against the standard APIs with the @Override annotations in place. A test should confirm that onActivityCreated runs: with a GameEditable parent and three or fewer scene items, radioGroup ends up with one child per item, each as wide as the screen width divided by the count. Without such a parent, the adapters stay empty. The test should also confirm that scrollToFileItem scrolls gameLayoutManager to the position findItemPosition returns before the delayed upload task runs.